The user profile screen no longer builds against the rest of the app. Shared helpers it relies on (image loading, initials avatars, action sheets, action items, language lookup) now live under the app's own packages, the API client's method names for profile, posts, comments, muting, blocking and caching settings have changed, and the app bar offset listener's callbacks are named differently. The profile activity must compile again and keep doing what it does today: load the profile, the animated cover, avatar, posts and comments, and mute or block a user.

Right now ProfileActivity imports helpers from bare packages such as drawable, loader, menu, sheet, target, transition and effect. It calls the API client through getProfile, getPosts, getComments, muteUser, unmuteUser, blockUser, unblockUser and saveUserSettings, and reads the language code through DeviceIdProvider. The rest of the app has moved on. ObituaryActivity, MyProfileActivity and ProfilePhotosActivity are being switched to the same set of locations, so this screen has to follow or the build fails.

The imports mostly line up one to one. AvatarDrawable comes from app.drawable, ImageLoader from app.helper, ActionItem from app.action and ActionSheet from app.dialog. Where the old code wrapped a library type, I use the library type directly. The cover target becomes Glide's CustomTarget with Glide's Transition. The pan-and-zoom generator becomes KenBurnsView's RandomTransitionGenerator, built with the same 5000 ms duration and AccelerateDecelerateInterpolator. The unclear bgPhotoView.g() call after setting the cover bitmap becomes restart(), which the obituary screen uses in the same place. I would rather depend on these library types directly than keep a second layer of local wrappers that other screens have already dropped. The language code now comes from LanguageHelper.getLanguageCode(). One thing still needs a look: the obituary screen calls LanguageHelper.getLanguage(), so I should confirm getLanguageCode exists on that helper and returns the same value the old DeviceIdProvider call did. Relationship and label lookups depend on that key.

The API calls keep their arguments and callbacks and change only in name. They become getUserProfile, getUserPosts (with the same long argument list), getUserComments, saveMutedUser, saveUnmutedUser, saveBlockedUser and saveUnblockedUser. After each mute or block response the muted or blocked list is still written into userSettings and persisted, now through cacheUser instead of saveUserSettings. The block paths still store refresh_post as true so the feeds reload. The avatar fallback becomes AppUtils.createInitialsAvatar with the same context, display name and avatar_medium size. The anonymous AppBarOffsetListener has to override onStateChanged with the listener's State type and onProgressChanged instead of onProgress. Otherwise the override annotations fail and applyTransition would never run during collapse.

The least mechanical part is the comments list. CommentsAdapter is no longer imported. The field and its construction become PostsAdapter with an empty ArrayList. CommentItem is still imported, so comment rows are probably still built as CommentItem and handed to this adapter. Before relying on that, I need to check that PostsAdapter really accepts and renders comment items, and that whatever the comments pager calls on commentsAdapter (adding a page, clearing) exists on PostsAdapter with compatible signatures. If it does not, the screen compiles but shows wrong or empty comment rows.

Edge cases are mostly unchanged. An empty userNicename still returns early before any request. An empty avatar URL still draws initials. An empty cover URL skips the bitmap load. The minimum-height trick on postsRecycler and commentsRecycler stays as it is. I need to be sure CustomTarget's onLoadCleared override stays present, since CustomTarget requires it.

For testing, the first bar is that the module compiles. Beyond that, I want checks that opening a profile fills the avatar, or the initials drawable when there is no URL, and starts the cover animation. Paging posts and comments should append rows, and the comment rows should show comment content. Mute, unmute, block and unblock should each update the stored settings and show the right success message, and block or unblock should set refresh_post. Collapsing the app bar should still drive applyTransition.